Field IDs such as "10000", "10001", "27001" and "27002" are written as bare string literals in SS3Writer and in many other classes: gesture, apex, gesture-type, handshape, search and non-manual field code. Readers cannot tell which field is meant, and a typo or a scheme change would quietly break matching. The dominant and non-dominant gloss, gesture and related field IDs should be named once and referenced by meaning everywhere, with no change in behavior.

In SS3Writer the entity-writing code branches on the field ID. For "10000" or "10001" it writes DEPENDENT_GLOSS_ID and CORRESPONDING_GLOSS_ENTITY_ID plus the handshape properties. For "27001" or "27002" it writes the dependent gesture and apex IDs. Those literals are the dominant and non-dominant gloss and gesture fields, but nothing in the code says so. Literals of the same kind appear in ApexFieldWrapper, GestureTypePanel, GestureCategory, GestureTypeEntity, GestureHandShapePreprocessor, NonManualField and SearchQueryBuilderPanel. SearchQueryBuilderPanel even keeps its own private copies, DOM_GLOSS_FIELD_ID and DOM_GESTURE_FIELD_ID.

Defining per-class constants like that panel does would only multiply the copies. I want one shared set of names in the existing Util class, covering gloss, gesture, apex, gesture type, handshape, orientation and hand fields, and every site should use them. SS3Writer probably already imports Util, which I should confirm; the other classes need the import added. The values must match the old literals exactly, so the writer's attribute output stays byte-for-byte the same. A round-trip test should write a gloss entity and a gesture entity from each hand and check that the dependent-ID attributes still appear under both names.